The note edit screen no longer fits the helpers around it. The Java-side collaborators, such as the navigation result collector and the shared menu provider, need to reach the fragment's view model, binding, navigation arguments and result-key constants, but the fragment keeps these private. It also still calls utility, formatter and view model methods under names that are no longer used. The screen should work with these collaborators again: back/home handling, menus, toolbar title and result keys all behave as before. An untouched new note is still discarded on leaving, and an edited note is still reloaded.

Today the fragment keeps its binding, view model, nav args, reminder formatter, tag helper and text watchers private. It registers a NoteEditMenuProvider and a separate BackPressHandler through ActivityUtils, and uses ActivityUtils to hide the app bar and set the toolbar title. On leaving it overrides onLeaveScreen and either deletes an empty inserted note with deleteNote(false) on launchContext, or calls fetchNote(0). The onCreate coroutine is empty, so nothing is collected there.

The collaborators have moved on. NoteEditResultCollector now calls fragment.getViewModel(), reads viewModel.uiState.getValue(), and removes NoteEditFragment.RESULT_KEY_TAG_SELECTION_CHANGED from the NavBackStackEntry's saved state handle. FragmentMenuProvider casts to NoteEditFragment and calls things like getNavController(). The view model now exposes mutableUiState, uiState and logger as @JvmField, and it runs inserts and loads through action objects. So the fragment has to open these members to the Java helpers. Its companion keys need @JvmField so Java sees them as static fields rather than through Companion getters.

I'm not adding a forwarding accessor for each use. I'll make binding, viewModel, reminderState, tagHelper, the watchers and the nav args public, and rename args to navArgs to match what the helpers expect. The view model already has its own args field, so the new name also avoids confusion. The reminder formatter type becomes DateTimeDisplayFormatter, still built once from today's date, the system zone and the 24-hour setting. The menu provider becomes FragmentMenuProvider with id 0, still tied to viewLifecycleOwner, so it won't stack when the view is recreated. The explicit back handler goes away. The base class now calls onBackOrHomePressed, and registering both would probably make the leave logic run twice. That is worth confirming in NoteEditHiltFragment. App bar and title calls move to ActivityUi.setBarsVisibility and ActivityUi.setTitle with the same arguments. setUpContainer becomes showSnackbar on the same container. The empty onCreate launch now runs noteEditSuspendBlock(1), which probably starts the result collection. I still need to check that it uses repeatOnLifecycle correctly.

The leave logic keeps the same rule. Only an inserted note with both title and content empty is deleted, and that branch first sets errorMsgId to R.string.error_msg_cannot_save_empty_note while leaving the other state fields unchanged. The delete then runs in viewModelScope with NoteEditViewModel.logger through DeleteNoteAction(viewModel, false). That scope matters, because the delete has to outlive the fragment. Otherwise the view model reloads with loadNote(0). A new note with only a title must not be deleted.

Other places need a look as well. Every Java caller of the old names (args, RESULT_KEY_* via Companion, onLeaveScreen) must be updated. The base class must declare onBackOrHomePressed, and the ui2 package must provide the watchers, menu provider and args. The result key strings are still canonicalName plus the same suffixes, so listeners that set results by string keep working.

A test should pin down the following. Leaving an untouched inserted note sets the empty-note error and deletes it, even after the fragment is destroyed. Leaving an edited note triggers loadNote(0). ACTION_INSERT shows the new-note title and any other action shows the edit title. A tag selection result reaches the view model and its key is removed from the back stack entry. Recreating the view does not duplicate the menu provider or the back handling.